In the full category screen, the boolean that travels in the "isH" extra is called isHorizontal, but it has nothing to do with orientation or layout. It decides whether the built-in genre rows are added, which genre list is requested, and how the upload genre binder behaves, so it actually marks the adults-only variant of the screen. The misleading name invites wrong use by callers and readers. The code should say what the flag means, without changing behaviour or breaking existing callers.

Right now the activity reads the "isH" extra into a field named isHorizontal in initViews. It does this before registering the binders and before calling loadGenres, because both depend on it. The value is passed to Genres1Binder, it gates the synchronous built-in Genres2Entity rows in loadGenres, and it selects the request through ProviderUtils.getGenres. None of these uses is about horizontal layout. The name probably comes from the "H" in the extra key, and it misstates the intent, which is an adults-only mode.

I'll rename the field and the parameter of start to adultsOnly and update every read. I am deliberately keeping the "isH" extra key as it is. Changing it would silently drop the flag from any caller or saved intent that still writes the old key, and the getBooleanExtra default of false would then hide the adult content without any error. Renaming the key is a separate decision with wider reach. Callers of start pass the argument by position, so they are unaffected. The ordering rule stays in place: the field must still be assigned before the binders and loadGenres. That matches the existing comment, so I'll leave the comment alone.

The constructor parameter of Genres1Binder and the parameter of ProviderUtils.getGenres may carry the same misleading name, and they still need a look. This matches the similar naming cleanups going on elsewhere. A test should pin down that start(context, true) produces an intent whose "isH" extra is true, and that with the flag set the built-in rows sit ahead of the fetched genres. With the flag off, the built-in rows should not appear.